The mapper that builds PDP offers needs a fallback for when only an offer's id, discount type and discount value are known. Today the only ways to create a PdpOfferDetails are the empty constructor or the full eighteen-argument one. Creating such a bare offer should be possible without padding every other field by hand.

Right now PdpOfferDetails has a no-argument constructor and one constructor that takes every field: images, offer name, description, dates, terms, codes, category and timestamps. A caller that only knows the offer id and its discount has two choices. It can pass a long run of nulls and zeros into the full constructor, which is easy to misorder. Or it can use the empty constructor and then set fields one by one. I'd rather add a small constructor that sets offerId, discountType and discountValue and leaves everything else at Java defaults. A short doc comment will say it is for PdpOfferMapper's fallback.

The fields it leaves out stay null or 0, so any consumer that reads images, offerName or the dates still needs a look for null handling. Parcelable writing is unaffected because no fields change. A test should build an offer this way, check the three values, and probably check that it survives a parcel round trip with nulls elsewhere.